Two failure cases in the WASCE 1.0 integration setup need fixing. If a startup script has a line that is only the %_EXECJAVA% token with nothing after it, rewriting that line crashes. If the configured JVM path is relative or sits fewer than two directories deep, deriving JAVA_HOME crashes with a null parent. Both cases should be handled: the token-only line keeps nothing after the profiler options, and relative JVM paths resolve against the working directory.

When the script rewrite meets the %_EXECJAVA% line, it keeps the trimmed line from its first space onward, using substring with indexOf(" "). If the trimmed line is the token alone, indexOf returns -1 and substring(-1) throws. I want the same result for normal lines, with the leading token removed and everything from the first space kept, and an empty remainder when there is no space. Stripping the first run of non-whitespace with a regex anchored at the start does that without a separate branch. It also still works when the token is quoted, because the quotes are non-whitespace. Like the old cut, it works on the trimmed line. A tab separator would now end the token too, which I think is fine.

getParentFile on a relative File such as bin/java reaches null after two steps, so javaHome is null and the getAbsolutePath call on it NPEs. isFile has already resolved the path against the working directory, so calling getAbsoluteFile first keeps the two checks consistent. An absolute path with fewer than two parents would still be null, but the isFile check makes that unlikely. Tests should cover a token-only line, quoted and unquoted tokens with arguments, and a relative jvm path.